The text-styling helper that activities use to apply fonts to TextViews has an unclear name, `k0_2`, and sits in the `androidx.fragment.app` package, where it does not belong. It should be a clearly named app utility. Call sites should keep working across all activities, including the instructor schedule screen.

Today ScheduleInstructor imports `androidx.fragment.app.k0_2` and keeps an instance in its public `tabTextHelper` field. The field is built in `onCreate` with the application context and the activity. The name gives no hint of what the class does. Its placement inside a library package is misleading and is likely to clash with or be shadowed by the real fragment library. Other activities use the same object to call `t` and `r` on TextViews, so it is clearly a font/typeface styler.

I'm moving it to `app.util`, next to `LocaleHelper` and `UserSession`, and naming it `TextStyler`. The constructor signature stays the same, and `t`/`r` keep their names. That makes every call site a mechanical type swap, with no behaviour change. I'm leaving the method names alone to keep the change small. Every file importing `k0_2` has to be updated, including ones I haven't opened yet, so I'll search the project for any remaining references. A build that compiles with no leftover `k0_2` references is the main check. Beyond that, a quick look at styled titles confirms the fonts still apply.